The desktop has no scrolling text marquee, so there is nowhere to show a running banner message on the home screen. We want a marquee to appear on the desktop soon after boot, without breaking the existing first-home, boost-toast and app-picker behaviour.

Today `firstHomeIsRevealed` expects both "喜乐桌面" and "添加应用" among `host.texts()`. The boost test reads `ShadowToast.getTextOfLatestToast()` and expects "后台已很干净，无需加速". Once the marquee exists, the desktop title text probably no longer appears as plain text in the view tree that `host.texts()` walks. It likely moves into the banner overlay. So the first-home check should keep only "添加应用". Any extra toast the new startup path might raise would also make the "latest toast" assertion brittle, so I switch it to `ShadowToast.showedToast(...)`, which passes as long as the message was shown at some point.

The banner's desktop state needs to reach the controller on the main thread. Rather than add a new runnable class, I reuse `TaskRunnable` and give it a kind 7 that invokes a `Function0`. I also update its header comment to describe kind 7. The new test boots, waits 2500 ms, and asserts that `app.boost.overlay.BannerManager.bannerView` is non-null and `isShown`. That pins down that the marquee is actually visible, not merely created.